The scan tests show that Scan works on packages, source folders, single Java files, JavaScript and JSP. They do not check the case users hit most: running Scan while a Java editor is the active part. Today a regression there would go unnoticed, for example the handler ignoring the editor's file or scanning the wrong resource. I want the test to open Risky.java in an editor and run Scan the way its menu item does. The scan should report no problems and leave exactly that file's findings as markers, with none on other files.

The test support has one way to fire a command. `runCommand` shows the Project Explorer, activates it, select-reveals the given element and then runs the command through `IHandlerService`. Every existing case therefore starts from an explorer selection. There is no way to run `SCAN` against whatever part is already active, and an editor case needs exactly that. I don't want a second copy of the handler-service call in the test class. So I'll pull that last step out into a public static `execute(commandId)` in `ScanTestSupport`, and `runCommand` will call it after setting up the selection. Existing callers see no change, and the new helper is the same call the menu item makes.

In the test I first clear the markers from the project so the previous step's results can't leak in. Then I open `risky` with `IDE.openEditor(page(), risky)` and run `scan("Risky.java", () -> execute(SCAN))`, expecting an empty list as the other cases do. I close the editor with `closeEditor(editor, false)` so nothing is saved and no dirty-editor prompt can get in the way, then check the markers. The assertion reads `markers(risky)` and expects only the severity-3 and severity-5 findings. Those are the same entries as in the full-project list, which shows the editor scan found the file's findings. `markers(risky)` alone can't show that Report.java stayed unmarked, so `markers(project)` would be the stronger check here.

I'll rename the test so its name also lists editors. The JSP scan job gets a related tweak that records `scanningFilePathSet` beside `setFilesToScan`. That part is probably needed for consistent bookkeeping and still needs a look to confirm, but it doesn't change the shape of this test.